Three things on the user tab go wrong. After signing out and in as a different account, the header's points line can keep showing the previous account's points. The first tile only responds to taps on part of its area instead of the whole tile. On the favourites screen, choosing more than one item and deleting removes the wrong items, and the screen stays stuck in edit mode afterwards. The header should show the current account's points, the whole tile should open the invite screen, and multi-item delete should remove exactly the chosen items and leave edit mode.

The user-tab tests currently stop short of each of these cases. The header test checks the points line for a single account and then taps through to the points and privacy screens. It never logs in as someone else. The invite test taps R.id.relativelayout_1, which is only an inner area of the first tile, so a tile that ignores taps elsewhere would still pass. The favourites test seeds two items, selects just the top row and deletes it. With one selection, a delete that loses track of positions as rows disappear cannot be caught, and nothing checks what the title button says after the delete.

For the header, I log in with a fresh account from newAccount(freshTel()), then pause and resume the existing MainActivity controller. Doing it on the same controller matters because that is how a real user gets back to the tab. The header's textview_des must then read "积分 0". A fresh account probably has no points, so any other value means stale data from the previous login. A new activity would pass even if the points are only cached for the activity's lifetime.

For the invite tile I want the tap to land on the tile itself, not on one child view. I reach the tile as the first child of relativelayout_2's parent, so the test follows the layout's structure. That is a little brittle. It depends on the first tile being child 0 of the row that holds relativelayout_2, so I leave a comment saying it is the whole first tile. The assertions that follow stay the same: InviteICodeActivity opens and shows the user's own code.

Favourites needs three entries, ids 1, 2 and 3, to make a multi-select meaningful. The list shows the newest first, so "春季农业生产全面展开" (id 2) moves to top + 1. In edit mode I tap the rows at top + 2 and top, which are the non-adjacent ends, and then delete. One row should remain, and it should be id 2's title. The server-side list from favouriteIds should be exactly "[2]". Checking both the adapter and the stored favourites catches a delete that looks right on screen but sends the wrong ids. Checking them also catches the reverse. Afterwards the title button must read "编辑" again, and one more tap must switch it to "取消". That shows edit mode really ended and can be entered again, not just that the label changed.

The test needs the ViewGroup import for the tile cast. The registration tests elsewhere also move to the ed_tlt_input field, and one of them checks the "注册" title, which relates to phone entry and not to these user-tab assertions. I still need to check the app code behind each assertion: where the header reloads its points on resume, which view on the tile holds the click listener, and how the favourites adapter tracks and clears selections.